The flipped-classroom (fz) Robolectric tests each rely on their own copies of shared helpers: logging in as a student, opening a screen from the main menu, fetching a RecyclerView row, and grabbing the next started activity. The same helpers are needed by other feature tests, and duplicating them drifts and adds upkeep. The fz tests should use the project-wide test helpers, with no change in behaviour.

Today FzTaskVideoTest calls FzSupport.login(), FzSupport.openFromMenu(), FzSupport.row(...) and FzSupport.next(...). Those are generic Robolectric chores, not fz-specific. The shared TestSupport already provides waitUntil, and MainTestSupport already provides toast, so those two classes are where login, row, next and a menu opener belong. Because opening from the menu is no longer fz-only, the opener has to take the menu item id, so I pass R.id.fz_view. The default login becomes an explicit MainTestSupport.login("13800000001"), which makes the account visible in each test. The list test already uses "13800000002" the same way. FzSupport keeps only the fz-specific helpers, firstList and pullUp. That is why firstList still comes from FzSupport here.

The same swap goes through FzPracticeTest, FzTaskListTest and FzCorrectionTest. This file also needs the MainTestSupport import. FzPracticeTest drops imports it no longer uses. The generic openFromMenu and next must keep their generic return types so the assignments to PortraitFanZhuanActivity and PortraitFanZhuanTaskInfoActivity still compile without casts. The assertions should not change: the second video row's title "认识分数（下）" and its duration "时长：01:02:05", and the later lesson/exercise navigation. If they still pass, the moved helpers behave like the old ones.